The teleport GUI's "to resource world" button still sends players into the resource world while a reset is running, even though that world may be unloaded or deleted at that moment. It should refuse with the same "reset in progress" message that /rwr tp gives.

Today the TO_RESOURCE_WORLD_SLOT branch in TeleportGUIListener closes the inventory and calls teleportService.teleportPlayerToConfiguredWorld(player) with no regard to reset state. The command path is getting a guard on core.isResetInProgress() that sends "command.reset.in-progress", so the GUI has to match it, or the button becomes a way around that guard. I put the check in the listener beside the slot handling, the same way the command does it, and do not move it into the teleport service. That keeps the service's own outcome reporting as it is and reuses the existing message key rather than adding a new one.

The inventory still closes first in both cases, so the player sees the chat message. The leave slot does not change. Leaving the world during a reset probably deserves its own look, but that is a separate question. A test should click the teleport slot while isResetInProgress() returns true and check that the in-progress message is sent and no teleport happens. It should also click the slot with no reset running and check that the teleport service is called.